The reset action for SEL configuration restores the backup behavior settings by passing raw numeric property ids, from 5034 through 5042, to setClientProperty. Nothing in the code says which id means protocol, hostname, remote path, interval, format, clear-on-backup, user, password or action. That makes the reset hard to review, and it breaks silently if an id is ever renumbered. The wanted outcome is that every property being reset is identified by name. The values written and the order in which they are written stay exactly as they are.

Right now the reset builds a client copy of the backup behavior object and writes values against bare ids. 5036 gets the default protocol, 5037 an empty hostname, 5040 a "/" remote path, 5042 the default interval and 5034 the default format. 5041 gets Boolean.FALSE, and 5038, 5039 and 5035 are cleared to empty strings. The copy is then added to the method's in-configs. Only the neighbouring comments and the value types hint at what each number stands for, and a mistyped id would compile and quietly write to the wrong property.

I want to refer to each property through the named id constant on BackupBehaviorMo, such as PROP_ID_PROTO, PROP_ID_HOSTNAME, PROP_ID_REMOTE_PATH, PROP_ID_INTERVAL, PROP_ID_FORMAT, PROP_ID_CLEAR_ON_BACKUP, PROP_ID_USER, PROP_ID_PWD and PROP_ID_ACTION. That is the same move the other panels are getting with PhysicalMo, MEpLogMo, ABudgetMo and MgmtPolicyMo. I could add local constants to this class, but that would repeat the mapping, and it would keep working even if the model ids drifted. I still need to confirm that each BackupBehaviorMo constant holds exactly the number it replaces. Swapping user with password, or format with action, is the real risk here. I also need to check that BackupBehaviorMo is imported or otherwise reachable from this file.

Behaviour must not change. The same values go in, in the same order, including the three cleared fields. A test should reset a populated backup behavior object and assert each property's value by id. That pins both the mapping and the default values.